Logging across the app goes through a Logger with many overlapping entry points: log, debug, info, f, error, logError, logInput, logObject. Each has its own conventions, and it is never clear which level a message ends up at. We want one logging facade, backed by the shared core log helper, with a small set of methods named after their level (debug, info, error). Every module, this comments adapter included, should call it the same way. That keeps log levels predictable and lets release builds control logging in one place.

In this adapter, logging shows up in two kinds of places. The mention-deletion key handling calls Logger.log with the result of oHolder.deleteMention(), with no tag. The rating listeners call Logger.info(logTag, ...) to record the chosen rating: one for the combined rating, then performance, looks, feel and battery life. Both names belong to the old Logger surface. That Logger is being replaced by a thin Logger subclass of LogHelper in com.norberex.base.log. The class name stays familiar to the modules, but it exposes LogHelper's level-named methods rather than the old assortment.

The real issue is the sprawl of names, not anything particular to this file. log, debug and logInput all mean "debug output". info and f both mean "informational". Callers elsewhere are moving to d, i and e, and a call here that still uses log or info probably no longer compiles against the new Logger. So this file has to follow. I considered keeping deprecated log and info aliases on the new Logger. I decided against it, because that keeps the ambiguity alive and the point is a single vocabulary.

The mapping needs care about level. The untagged Logger.log call was plain diagnostic output, so it becomes Logger.d with the same single string argument. The tagged Logger.info calls become Logger.i(logTag, ...), keeping logTag as the tag and the message text unchanged, Chinese labels and separators included. The combined rating is still logged after being doubled (rating * 2), so what appears in the log matches what is stored in item.goodsRatingZonghe. The message for the mention deletion still reads "oHolder.deleteChar()=" even though the call is deleteMention(). I leave the wording alone so log searches keep working. The ToastUtils.w calls and the item field assignments are not logging and stay as they are.

Outside this file, every other caller of the removed names needs the same treatment. That covers logError becoming e, logObject and logInput becoming d, f becoming i, and isLogDisabled being replaced by the release check. I still need to look through the remaining modules to make sure nothing calls an old name. The compiler should flag any that do.

For verification, the strongest check is that the whole project compiles with only the new Logger available. Beyond that, a small test on the facade should confirm two things: d and i reach LogHelper at debug and info level with the tag and message intact, and output is suppressed when the release check says so. In this adapter, changing a rating should still produce one info-level line per change with the expected tag and value.